The workout card in the workout tab still builds its exercise list through the older ExerciseListBuilder and ExerciseRecord2 path. Meanwhile, the rest of the workout code is moving to a shared way of reading a built-in workout. The card should get its exercises from the same source as everything else, so that the exercise count and the debug calorie estimate agree with what the workout actually contains.

Right now the WorkoutItem constructor calls ExerciseListBuilder.buildListById(context, id) and gets back an ArrayList of ExerciseRecord2. It sets count from the list size. In debug mode it also sums getReps() into reps, and adds getReps()/4 to duration when getUnit() is "s", otherwise the plain reps. Those totals go into EarningsCalculator.estimateEarnings. I want the card to read workouts the same way the other code now does, so I'll switch to WorkoutHelper.getExerciseList(context, id). That returns a List of ExerciseAction, where the per-exercise quantity is getTime() and the unit comes from getUnit(). I'm typing the local variable as List rather than ArrayList so I don't depend on the concrete collection the helper returns.

The arithmetic stays exactly as it is: the same null check on the list, the same skip of null entries, the /4 for second-based units, and reps * 1000 passed to the estimator. The one real assumption is that getTime() carries the same meaning getReps() did, meaning a count for rep-based exercises and seconds for timed ones. That needs a look in ExerciseAction. The class comment should now say the card reads through WorkoutHelper. A test should pin down that a known workout id gives the same count and debug calorie string as before, and that a null list leaves count unchanged.